The Helium Plus settings screen test only checks users who already have Plus. Nothing pins down what a signed-in user without Plus sees: the Plus offer, with no subscription to manage. The test should also confirm the screen updates when the user's upgrades change while it is open. Without this, a regression in the offer view would go unnoticed.

The current test puts a paid "plus" Upgrade on preferences.me first and only then opens HeliumPlusSettingFragment through R.id.etHeliumPlus. It asserts straight away that llManageSubscription is VISIBLE and that txtFreePlusExpiry is GONE, then checks the price-and-renewal text in txtSubscriptionInfo. The starting state, a user with no upgrades, is never opened, so nothing checks that llPlusInactive shows and the manage block stays hidden.

I plan to open the screen first, while the user has no Plus. I'll wait for llPlusInactive to become VISIBLE and assert llManageSubscription is GONE. Then I'll give the user the paid upgrade while the screen is still open and wait for llManageSubscription to appear. The screen probably reacts to preferences.me asynchronously, so waitFor is needed here where a plain assert would be flaky. Reusing one screen also checks that the fragment reacts to a change in upgrades, not just its state when opened. The rest of the test, covering the free-Plus end date, stays as it is. I'll rename the test and add a short doc comment so it says the no-Plus case is covered.